The speed-camera test does not drive the app the way a device does. It hands locations straight to the app's location service, starts the main screen without a known user, and pauses frames from the start. So it never checks that GPS fixes from the system's location manager reach the alert engine. It can also pick up a location service left over from an earlier test. The test should feed fixes through the device's GPS provider, into a fresh location service and a signed-in main screen, and still reach the camera's notification and its Send.

Right now `driveToThePublishedCamera` grants fine location and notifications only. It takes the location service from `AppLocationService.holder.getInstance(context)` and calls `processLocation` on it with a hand-made `Location("gps")`. It does this in a loop, stepping the longitude east, until the alert list holds the `SpeedCam` with id "7" or the 20-second deadline passes. Before any of that, the test pauses `ShadowChoreographer` and builds `MainActivity` with no intent. That feed skips how the app really gets fixes: registering with the system `LocationManager` and receiving updates from it. A regression in that path would pass unnoticed.

I want the fixes to arrive through the shadow of the system `LocationManager`. I'll use `simulateLocation` with `LocationManager.GPS_PROVIDER`, so the location service receives them as it would on a device. Two things stand in the way. First, the holder is a process-wide singleton that outlives a test. If an earlier test created the instance, it may be bound to a stale context and its listener to a location manager this test never feeds. So before the base service is created, I reset `singletonInstance` on `AppLocationService.holder` by reflection to a newly constructed instance for this test's context. I considered adding a reset hook to the production class, but that widens production API only for tests. Reflection keeps the change inside the test, at the cost of breaking if the field or constructor is renamed. Second, the app's location request probably also needs coarse location, so I grant `ACCESS_COARSE_LOCATION` alongside fine.

The choreographer pause has to move. Paused from the start, frames hold the main thread's messages. The fixes from the location manager are among those messages, so the service would never see them and the loop would just run out its deadline. So I pause only after `driveToThePublishedCamera` has returned the notification. The sheet's Send counts down on frames, and from that point frames advance only as the test moves the clock, a moment at a time. A comment should say why the pause sits there, because moving it back looks harmless and isn't.

The main screen should open as a known user, so I build `MainActivity` with `KnownUser.launch(context)`. That way it probably lands on the real main content rather than a first-run flow. The wrong-way driver test gets the same treatment: shadow GPS instead of `processLocation`, coarse permission, and `KnownUser.launch`. It also drops its choreographer pause, and its tearDown no longer unpauses it. Whether this file's own tearDown still undoes the pause it sets needs a look.

The test should pin down a full path. A camera the update back end publishes, driven towards with GPS fixes from the device's provider and the base service running, yields a notification within the deadline. Opening that notification's saved intent on the restarted main screen then shows the sheet whose Send completes as the clock advances. If the fresh service or the late pause were missing, the null assertion on the notification would be the first to fail.